Activities override base-activity hooks named `a(Bundle)`, `b(Bundle)` and `b()`. These names say nothing about what each hook does, so every activity is hard to read and easy to get wrong. The hooks should carry descriptive names that make the initialize-data, layout-id and presenter-creation roles obvious.

In BindCarActivity, `a(Bundle)` sets the titlebar listener and asks the presenter to load the default car. `b(Bundle)` returns `R.layout.activity_bind_car`. `b()` builds a new `BindCarPresenter` from the app component. Two of these hooks share the name `b` and differ only in parameters, which makes them easy to mix up. I am renaming them to `initData`, `getLayoutId` and `createPresenter`. The renames are purely by name: bodies, return types and `@Override` annotations stay the same.

Because these are overrides, the base activity's abstract declarations (probably in `IActivity` or `BaseActivity` in the art library) and every caller inside it have to be renamed together. Every subclass has to change too: ComplainActivity, SplashActivity, WebViewActivity, PayResultActivity, CarBerthDetilActivity, SubscribeChargeDetailActivity, UserInfoTestActivity and the bill and club-card activities. A subclass I miss would fail to compile at its `@Override`, and that is the useful check. Beyond a clean build, I should launch a couple of screens to confirm the layout inflates and the presenter is created.